AllLists routes a simple string concatenation through an unnamed StringBuilders helper instead of the standard library. This indirection obscures what the search request URL building does and adds a dependency for no benefit. The URL should be built with plain Java, behaving exactly as before.

When AllLists searches a named list, it sets a header carrying the encoded list name and calls request.fetch with a URL made of prefix, a decoded StringTable fragment and query. The URL is built through StringBuilders.of(prefix) and then append and toString calls, which reads like a StringBuilder wrapper. I plan to replace it with new StringBuilder(prefix), so the appended parts and their order stay the same. I still need to confirm that StringBuilders.of does nothing more than wrap its argument, such as trimming or handling null. A null prefix would make new StringBuilder throw, so I should check whether prefix can ever be null here.

After that, the StringBuilders import is unused and can go. BaseActivity is getting the same kind of cleanup, with Permissions replaced by ContextCompat. Other callers of StringBuilders probably need a look before the helper itself is removed. A test should pin that the fetched URL is exactly prefix, then the decoded fragment, then query, and that SearchCallback still receives 1, lists and query.